When evaluating an "IN" rule, each target value is converted to the expected type twice: once to check that the conversion gives the right type, and again to add it to the list. This duplicates work and risks the checked value differing from the stored one. Each value should be converted once, and that same value should be both checked and stored.

In the loop over listvalueHacia, the code calls BeanManager.convertObject(itemHacia, Class.forName(className)) inside the isInstance check, and then calls it again to add the result to valueHaciaList. So every item is converted twice. If convertObject builds a new object on each call, or behaves differently between calls, the value that passed the type check is not the same one handed to evaluateInRule. At minimum it costs an extra conversion and an extra class lookup for each item.

I'll convert once into a local valueHacia, run the isInstance check on it, and add that same object to the list. The thrown TorravioException with "AUT002" and the evaluateInRule call stay as they are. I could also hoist Class.forName(className) out of the loop, but I'll keep this change small. A test should check that the list passed to evaluateInRule holds the converted values in order, and that an item converting to the wrong type still raises AUT002.